Our Robolectric UI tests grab the activity a click opens through more than one helper. Screens.next and Square.next sit beside AppHost's own methods for this, and text collection is split across classes too. We want one shared way to do it, so the tests behave the same everywhere and the helper classes stop repeating each other.

In the profile tests, tapping the chat button or opening a shop's profile hands control to Screens.next() to get the newly started activity. ConversationActivity and ShopDetailMsgActivity are then checked by class and by intent data. Other suites do the same thing through Screens.next(), Square.next() and Screens.texts(). Meanwhile AppHost already has startNext(), and the login flow in Flows calls it directly. Having two or three ways to get the next activity means they can drift apart. For example, one may settle the looper or wait differently. That makes tests flaky in ways that are hard to trace.

I'm moving every caller onto AppHost.startNext(), and onto AppHost.texts() for text collection, rather than keeping the Screens wrappers and having them delegate. That leaves one clear entry point. In this file, both next-activity lookups switch over, and the assertions stay exactly as they are. The shop case matters most: MerchantActivity finishes itself right away, so startNext has to pick up the ShopDetailMsgActivity that it launched. The existing assertions on class, to_user_id and the visible "老王面馆" text should show whether it does. Whether the Screens and Square helpers can be deleted once nothing calls them still needs a check.